If the user leaves the verification-code screen while the resend countdown is running and the countdown ends before they return, the "获取验证码" button stays disabled and never becomes tappable again. Requesting a code a second time also misbehaves: the countdown may not start from the full wait, and it can tick down faster than expected. The button should always come back enabled when the wait is over, and each request should give one clean full-length countdown.

Today, when the countdown finishes, the Runnable posted to getCodeHandler only resets the button text and enables getCodeBtn if isBack is false. isBack is true between onPause and onResume, so if the countdown ends while the fragment is paused, that final reset never happens and the button stays disabled. Skipping the per-second text updates while paused is fine, but the final reset must not be skipped. I'll make the final reset depend only on getCodeBtn not being null, and adjust the isBack comment to say it only affects the per-second updates. changeGetCodeBtn also has problems. It never resets getCodeCount, which is static, so a second request can start from a leftover value. It also starts a new Timer without cancelling the old one, so two tasks can decrement the same counter. I'll cancel any existing getCodeTimer and set getCodeCount back to WAIT_TIME before scheduling.

With the null check in place, the button reference has to be cleared once the fragment is destroyed, so a late callback doesn't touch a dead view. getCodeBtn is probably static like the counter. A new fragment instance may already have stored its own button there, so in onDestroy I only clear it when it still points at this instance's R.id.inputcode_getcode view. Tests should cover three cases. First, pause mid-countdown, let it expire, resume, and expect the button enabled with "获取验证码". Second, request twice and expect a single countdown from WAIT_TIME. Third, destroying an old instance must not clear a newer instance's button.